The six verse gesture handlers for the reader are hard to follow because the classes behind them are named for the wrong gesture. The tap handlers carry names like "long tap" or "long press", and the long-press handlers carry names like "tap" or "scroll". Anyone reading the wrappers has to open each class to learn what it handles. Each handler should be named for the gesture it serves and for the kind of verse it applies to: the start verse, a selected verse or a plain verse. What happens on any tap or long press must not change.

Each wrapper in this file just builds one action object and returns it as a `() -> Unit`. The names don't fit the jobs. `lazyItemClick` builds `VerseToggleAction`, a tap on the start verse that toggles the popup. `selectedClick` builds `VerseLongTapAction`, yet its own comment calls it a tap on a selected verse. `plainClick` builds `VerseLongPressAction`, which its doc says toggles the popup or the multi-select membership on tap. On the long-press side, `lazyItemLongClick` builds `VerseTapScroll`, `selectedLongClick` builds `VerseTapAction`, and `plainLongClick` builds `VerseSelectAction`. All three only act for a verse with content while `utils.APPTHEME` is 5. So two tap handlers have long-press names, and three long-press handlers have tap or select names.

The doc comments on the classes already say which gesture and verse state each one serves, so the fix is to bring the names in line with them. I'll use one scheme of verse state plus gesture: `StartVerseTapAction`, `SelectedVerseTapAction`, `PlainVerseTapAction`, `StartVerseLongPressAction`, `SelectedVerseLongPressAction` and `PlainVerseLongPressAction`. With that, each wrapper and the class it builds read as a pair.

I thought about only fixing the comments, or folding the classes into lambdas inside the wrappers. Comments alone leave the misleading names at every call site. Inlining would mix real behavior into what is now a thin routing file. The three long-press classes are near twins, and merging them could be worth doing later, but that is a behavior-level refactor and not what this work is about. A rename keeps the class bodies, constructor signatures and parameter order untouched. That order includes the odd one in `plainClick`, where `BookmarkObj` comes third instead of last; it stays as it is.

Besides the six constructor calls here, each class declaration has to be renamed in its own file. The doc comment on the plain long-press class names its twins, so it must point to the new names or it goes stale. `PlainVerseLongPressAction` keeps its `@ExperimentalPagerApi` marker, so the `@OptIn(ExperimentalPagerApi::class)` on `plainLongClick` stays. The classes are `internal`, which limits where references can be, but I still need a project-wide search for the old names in other call sites, tests or comments. The wrapper functions `lazyItemClick`, `selectedClick`, `plainClick` and the three long-click wrappers keep their names, as does `verseClickAction` with `BookmarkAddAction`, so their callers don't change.

Since behavior must not move, the main check is that everything compiles and each gesture still does what it did. A useful test would call each of the six wrappers and assert the type of the object it returns, which pins the mapping so it can't drift again. For behavior, a tap on an empty start verse should still be ignored. A long press should still do nothing unless the verse has content and `APPTHEME` is 5. A tap on a selected verse in multi-select mode should still drop it from the selection.